The file-model code in FileResponseData gets names and extensions through helpers that are hard to follow. It calls a commons-io helper through a class named `i` and a method `n`, which say nothing about what they do. It also depends on a FileNameUtils class that other parts of the app are moving away from. The project is consolidating file helpers into one utility class and using the readable commons-io API. This file should follow suit so names, extensions and item counts keep working and the code is easier to read and maintain.

Right now FileResponseData gets a file's name from its path in two places by calling `i.n(path)`. In the one with a comment, the result is cached and a later setPath does not change it. In `getName()` it is derived lazily when `name` is null. The purpose of the `i` import from org.apache.commons.io is unclear. From how it is used, it probably returns the last path segment, which is what `FilenameUtils.getName` does. So I'll switch both call sites to that and import the class properly. The caching and null checks around them stay as they are.

The local-file factory also leans on FileNameUtils for `countItems`, `getFileName` and `getExtension`. Other callers in the project, such as TaskSyncService, the gallery adapters and LocalExplorerFragmentV3, are moving to FileUtils, so this file should do the same. It should use `FileUtils.countVisibleFiles`, `getFileName` and `getExtension`. The new count name suggests hidden entries are excluded, and I still need to confirm it counts the same way `countItems` did.

The rest of the factory is not touched. That covers the seconds-based lastModified, shared always false, and the case-insensitive jpg-style thumbnail check. Since `extension.equalsIgnoreCase` is called directly, `FileUtils.getExtension` must never return null, even for a directory or a name without a dot. That needs checking. A test should pin down that a local file gets its name from the absolute path, a jpg in any letter case is thumbnail-capable, an extensionless file does not throw, and that a server item's name is taken from the last segment of its path and is kept after setPath.